The default remind start-time settings screen is out of step with the current date picker and top bar APIs. It names a picker listener type the picker does not declare, and styles its top bar through a separate status-bar helper. The screen should build again, still open the time picker, save the confirmed hour and minute, and colour its top bar and status bar from the theme.

In `initData`, the activity builds a `DatePickerHelper` with an anonymous `DatePickerViewGroup.OnPickListener`. Its `onPickConfirm` reads `HOUR_OF_DAY` and `MINUTE` from the picked `Calendar`. The helper takes a `DatePickerViewGroup.PickListener`, and today it only has a constructor that also takes a `PopupFrame.ActionListener`. So I switch the anonymous object to `PickListener` and add a two-argument helper constructor. With no action listener, a confirm action is handled by the helper itself, so the picked time still reaches `onPickConfirm`. The alternative is to pass an action listener from the activity, but that would copy confirm handling the helper can own.

In `initView`, the top bar is styled through `StatusBarHelper.applyTopBarStyle(topBar, this, themeColor)`. I call `topBar.setCustomColorAndStatusBar(this, themeColor)` on the bar directly and drop the import. Whether anything else still uses `StatusBarHelper` still needs a look.

The start-second fields in the shared settings message are narrowing from long to int. Any place this screen reads or writes them should be checked for a stale long conversion.

A test should confirm a picked time and check that the stored hour and minute match. It should also check that the top bar takes the `topBarColor` theme attribute.